The shared click listener used by the final review screen fails. Its case 0 casts the source to the old editor surface controller, and the camera values it builds are packed into a placement settings object. The controls on the review screen need to work again against that screen and its pointer position.

In `ControlClickListener`, branch 0 treats `target` as `MainActivity` and `source` as `EditorSurfaceController`. It reads `layout.building` to project the camera bounds through `GlUtil.project`. It then builds a `PlacementSettings` from `cameraX / 32f`, `(cameraY - 50f) / 32f` and `cameraZ / 32f`. The screen that now owns these buttons is `FinalReviewScreen`, which `WorldSelectionHandler` already uses as its owner and which exposes `building` and `camera`. So the cast to `EditorSurfaceController` probably throws a `ClassCastException` at runtime. I swap the cast target and the constructed type, so the rest of the branch stays as it is.

The value built from the camera is a position, not settings. I build a `PointerPosition` with the same three arguments, so the scale by 32 and the offset of 50 stay unchanged (a cameraY of 114 still gives 2). I still need to check that `PointerPosition` takes three floats in that order, and that whatever reads `size` later accepts the new type. A test should show that branch 0 runs with a `FinalReviewScreen` source and yields the expected coordinates.